Several mod event handlers never run: the client setup handlers, the entity-related client handlers, the entity attribute registration, and the config loading listener. The custom entities need their attributes registered and their client pieces set up, and config values must load, or the mod breaks at startup or in game.

Right now `ClientModEvents`, `EntityBits` and `Register` are annotated with `@EventBusSubscriber` giving only `modid` (plus `value = Dist.CLIENT` for the first two). With no `bus` attribute, the subscriber probably gets attached to the default game bus. The events these classes handle are mod-lifecycle events. One clear case is `EntityAttributeCreationEvent` in `Register`. They are posted on the mod bus, so the handlers are never called, or the loader rejects them as mod-bus events sitting on the wrong bus. Entities then end up without attributes. The `Config` class has the same problem with `ModConfigEvent`.

The smallest fix that follows the style already in use is to set `bus = EventBusSubscriber.Bus.MOD` on each of these annotations, keeping the `Dist.CLIENT` restriction where it exists. The other option is to register these classes by hand on the mod event bus in the constructor. That would mix two registration styles for no gain. Any other annotated subscriber in the project that handles real game-bus events must stay on the default bus, so each one needs a check. A test should confirm three things: the custom entities spawn with their attributes, the client-side registration runs only on the client, and config values are loaded.